Several recruit bugs need fixing. When a village buys a bow upgrade, Power II or III is added next to the existing Power level instead of raising it, so the bow never counts as upgraded and the village keeps paying for it. This happens whether upgrades are bought with stocked materials or from the treasury. A faction with a long recruit list can also stop every later faction from ever getting its upgrades. And two rival recruits that targeted each other stay in memory after both are removed. Each fault should be fixed and covered by a test.

The evolution loop reloads its faction queue whenever `tickCounter % 200 == 0` or the queue is empty. Each tick it polls a few UUIDs from the current faction's recruit queue and only moves `currentFactionIndex` on once that queue drains. If one faction has more recruits than can be handled in 200 ticks, the periodic reload probably restarts the pass from that same faction every time, and later factions are starved. The fix is to reload only when `currentFactionIndex >= factionQueue.size()`, meaning a pass has finished or never started, so each faction gets its turn. The queue is shared across levels, so each UUID is now handed to `processSingleRecruit` on whichever level `m_8791_` finds it in. Otherwise a recruit would be looked up in the wrong world.

The bow upgrades call `m_41663_(Enchantments.f_44988_, 2)` on a bow that already carries Power I. That appends a second Power entry instead of replacing the first. `getEnchantmentLevel` can then keep reporting the old level, so the `< 2` check passes again on every pass and iron or treasury points keep draining. I'll route both the materials path and the treasury path through one small `setPower` helper that replaces the level, for II and for III. Patching only one path would leave the other mode broken, so the test has to cover both. The promotion early return also needs to mark the save data dirty and record its log, because a promoted recruit otherwise leaves no trace in `lastEvolutionLog`.

The leak comes from `RecruitTargetStickiness`. `DECISIONS` and `RETALIATIONS` are `WeakHashMap`s keyed by recruit, but their values hold the chosen target or attacker strongly. When two rivals target each other, each value strongly references the other entry's key. Neither entry can be cleared, and both removed entities stay alive. Holding those fields as `WeakReference<LivingEntity>` breaks the cycle. Every reader then has to handle a cleared reference the same way it handles "no target", and I still need to check each place that reads `chosen` and `attacker`.

For tests, the first case gives faction f some copper and plenty of iron. After 100 ticks, its bowman's main-hand bow should be at Power 2. After another 100 ticks, the iron count must not change; that second check is what catches the repeat purchase. Then I turn `EQUIPMENT_MATERIALS_ENABLED` off, give the bowman a fresh Power I bow, set `economyPoints` to 3000 for tier 2, and expect Power 2 again. I switch the flag back on afterwards so later tests are unaffected.

For starvation, I add 400 random UUIDs to f's recruits. They resolve to no entity, so a pass over f takes longer than 200 ticks. After letting that settle, I strip faction g's bowman of his dagger and check it comes back within 400 ticks. Then I remove the fake UUIDs. These tests share one world and rely on `@Order`, so the cleanup matters.

The leak test builds the rivals inside a helper, `rivalsGone`, so no stack frame in the test keeps them reachable. The two rivals come from different factions, so the test first makes those factions enemies. It asserts the two recruits really target each other, discards both, and returns only weak references. After one tick it calls `System.gc()` repeatedly with short sleeps, up to 50 times, and asserts both references are cleared. GC timing is not guaranteed, which is why it retries. The existing Second Wind test waits for world time 620 before the fight, on the grounds that the cooldown counts from world time 0. That wait should probably no longer be needed once the cooldown is handled elsewhere, but I still need to confirm that before I delete it.